In Chap4Activity, some local variable names are hard to read or say the opposite of what they hold. The image-click Intent is called `iki`, and `has_data` is true when the chapter list is empty. Rename both so the code reads correctly and matches the names used in the sibling screens.

The chapter image's click listener builds an Intent named `iki`, puts the "imageUrl" extra from `getCollpsingdrawable()` and starts ScreenshotActivity. The name tells a reader nothing. Worse, when the adapter is set up, `has_data` is assigned `chapters.isEmpty()`, so it is true exactly when there is no data. The comment just above already says "True when empty". Anyone skimming the `if (has_data)` branch that fills books per `positionOfTab` and `position` could read the logic backwards. The sibling class Chap3Fragment is getting the same cleanup, with `intent` and `isEmpty` in place of `iki` and `has_data`, so I use those names here too for consistency.

I rename the locals rather than flip the boolean to a true "has data" with a negated condition. Renaming keeps the control flow identical and fits the existing comment. No behaviour changes: the same extras, the same switch, the same condition. A quick build plus opening a chapter screen and tapping the image is enough to confirm it.